The recycler display models for services, instructions, support requests and their status progress now use different field names, and this mapping file still builds them with the old argument names. It needs to be brought in line so the screens get the same data as before. While doing that, fix a mapping mistake for client products: the service's tomsId is currently filled from the market id. It should come from the offer, with the market id kept in its own field. Without this fix, anything that keys off tomsId for these services gets the wrong value.

These mappers turn domain and response objects into the recycler models the lists bind to. InstructionModel.toRecyclerModel, ClientProductResponse.toServiceInfo, RequestModel.toRecyclerModel and the two ProgressModel builders (one keyed by the Russian status string, one by RequestModel.Stage.ProgressStage) all call constructors with named arguments. So when the models' parameter names change, every call site here has to follow. The sibling mappers for points, video products and documents are moving to the same kind of names: id, price, rootName, parentCode, code, category, configCode, statusColorId and so on. I want this file to match them.

Most of this is a rename with the values left alone. InstructionModel maps instructionName into name and shortDescription into shortDescription. RequestModel now passes statusProgress and id instead of statusModel and itemId. Every ProgressModel gets dateTime, titleId, descriptionId, statusColorId and statusTextColorId. The string and colour resources stay exactly as they are, so the label colours are unchanged for all six stages. I am keeping named arguments rather than switching to positional ones. These constructors take many parameters of the same type, like Int resource ids and Strings, and positional calls would make it easy to swap a title id with a description id without the compiler noticing.

ClientProductResponse.toServiceInfo is where the real fix is. Right now tomsId is set to market?.id. But the productPair lookup a few lines above already calls getProductPairFromToms(offer?.tomsId), so the code itself says the TOMS id belongs to the offer. I will set tomsId from offer?.tomsId and move market?.id into a separate marketId, the same field the point and video mappers fill. Most of the other fields keep the values they get today under their new names. offerId becomes id (null still turns into 0), oldName becomes rootName from originalName, and the code goes into category and code. The description slots become parentCode, which still holds offer?.code, and serviceName, which now carries offer?.name instead of the code. The icon from the product pair becomes configIcon. offerName keeps its fallback chain of name, then originalName, then an empty string.

Some edge cases carry over unchanged, and the comments should say so with the new names. When APP_CONFIG is null or no product pair matches, configIcon is null. In RequestModel.toRecyclerModel, stages.last() and first() still throw NoSuchElementException on an empty list. The doc comment there refers to statusModel and needs to say statusProgress. The string-based builder still returns null for any status outside its seven known values.

Outside this file, the adapters and view holders that read these fields need updating too. So does anything else that reads RecyclerServiceInfo.tomsId, since its meaning now changes from market id to offer TOMS id. I still need to check those consumers, and any place that used tomsId expecting a market id should probably read marketId instead.

For tests, the most important one is toServiceInfo. With distinct values for offer.tomsId and market.id, tomsId should equal the offer's value and marketId the market's. The same test should check that a null id gives 0, that offerName falls back correctly, and that configIcon is null when APP_CONFIG is absent. For the progress builders, each known status string and each ProgressStage should yield the expected titleId, descriptionId, statusColorId and statusTextColorId, with dateTime passed through. An unknown string should give null. RequestModel.toRecyclerModel should pass the supplied id into id and use the oldest stage's date for statusProgress.